The resource details dialogs need to name each resource by its server and its own name, and to show a few standard facts about it: its repository path, its version, and its dates in readable form. Resource items have no common way to supply these today. Without it, each dialog has to dig into descriptors and properties on its own, and raw millisecond timestamps end up in front of users.

Today `AbstractServerItem` holds the `JRServer` and the `ResourceNode` descriptor. It offers `findProperty`, which looks a name up on the descriptor, and leaves presentation to callers. The `ResourceItem` interface is about to require `getHeader` and four ordered display values. I implement them once in this base class so every concrete item type gets them.

The header pairs `server.getName()` with the item's name in a small `ResourceHeader` object, which keeps the dialog from depending on `JRServer`. The primary value is the descriptor's qualifier; `ResourceNode` also gains `getPath`, which returns that same field. The secondary value is the `PROP_VERSION` property. The tertiary and quaternary values go through a date formatter, and the quaternary comes from `PROP_UPDATE_DATE`.

A property may be absent, so a small `propertyValue` helper returns null instead of dereferencing a missing `PropertyNode`. `formatDate` passes null through unchanged. Otherwise it trims the string, parses it as epoch milliseconds and formats it with `DateFormat.getDateTimeInstance()`, which means the output follows the default locale. A non-numeric value would throw `NumberFormatException`; I need to check whether the dialogs can tolerate that or whether the value should be guarded.

Tests should pin down three things. A missing version or update date yields null. A millisecond string with surrounding whitespace formats to the expected date under a fixed locale. The header carries the server name as its prefix and the item name as its name.